The PriviZa user predicate still depends on the old `com.jalvivo.obvibex` deep-link domain and redux-core state types. The app now models deep links in its own modules, so this predicate has to use those types. It should still recognise a user who arrived through a PriviZa deep link once PridaTro state is resolved.

`PriviZaUserPredicate` is a function from `GlobalState` to Boolean. It returns true when three things hold: `deepLinksState` is `DeepLinksState.Available`, the `appStartDeepLink` of that state is a `DeepLink.PriviZa`, and `pridaTroState` is `PridaTroState.Resolved`. The deep-link types come from the obvibex packages. The task is to move them to the app's own deep-link types. `DeepLink` now lives in `app.deeplink3`, and the state type is `DeepLinkResult` in `app.deeplink2`. That type exposes the link as `deepLink`, not `appStartDeepLink`.

To keep the change small, I'll import `DeepLinkResult` under the alias `DeepLinksState`. That way the `is` check and the cast read the same as before, and the only property access that changes is the one that reads the link. I still need to confirm a few things. `GlobalState.deepLinksState` probably has to be typed as `DeepLinkResult` now, or the `is` check can never succeed. `DeepLinkResult` must really have an `Available` subtype carrying `deepLink`. The new `DeepLink` must still define `PriviZa`. A test should cover the true case and each single failing condition: state not `Available`, a link that is not PriviZa, and PridaTro not resolved.